The control-instance callback routing compares incoming message codes against bare integer literals: 500007, 500013, 500014 and 502001 through 502006. The same codes are produced as bare literals in the data source and consumed as bare literals in the player presenter. Because of that, nobody can tell from the code what a case means without reading the comments, and a typo on either side would go unnoticed. I want these codes referenced by name in every place that emits or handles them, with behaviour left exactly as it is today. That makes the routing readable and keeps producers and consumers in agreement.

Today the `when` on `code` in CPhoneControlInstanceImpl has several branches. On 500007 it stops the audio encoder, or logs that the microphone isn't open. On 500013 it does the same for the camera. On 500014 it calls `stopSensor`. The six 502xxx codes go to `onControlError`. The comments next to them are in Chinese and only loosely describe them. DataSource2 emits the same numbers, for example 502005 and 502006 from the SDP and candidate timeout tasks, 502004 for the register timeout and 502003 for the connect timeout. The presenter matches 5000xx values on its side. Nothing ties the producer to the consumer except that both happen to use the same digits.

The project already has a MsgCode object in com.sdk.cphone.play, and the other call sites are moving to it. So I'll import it here and swap each literal for its named constant: CODE_CLOSE_AUDIO, CODE_CLOSE_VIDEO, CODE_STOP_SENSORS, and then CODE_ON_REGISTER_FAIL, CODE_CONNECT_FAIL, CODE_CONNECT_TIMEOUT, CODE_REGISTER_TIMEOUT, CODE_SDP_TIMEOUT and CODE_CANDIDATE_TIMEOUT for the error group. I won't introduce a sealed class or enum. The callback signature passes `code` as an Int, and the `else` fallthrough to `onFunction` depends on unknown codes still arriving as plain integers.

These constants need to be Ints. Otherwise they can't be matched against the Int `code` as `when` branch conditions in the way the other call sites use them. That needs a quick check in MsgCode. Each constant must also hold exactly its old value, for example CODE_CONNECT_FAIL equal to 502002, or routing changes without any visible sign. A test should feed each named code into the handler and check the outcome. The six error codes should reach `onControlError`, 500014 should not reach the callback at all, and an unlisted code should still go to `onFunction`. A simple check that each MsgCode value equals its old literal would also help.